The data repository is inconsistent about the response-fetcher argument. Some query methods accept a nullable fetcher, while others, such as the sections and related-articles lookups, already require a non-null one. Every query forwards the fetcher straight to the Apollo call, so a null value has no useful meaning. It only blurs the contract and lets callers pass something the client cannot act on.

I want every query method to take a non-null fetcher that still defaults to cache-first. The ID-collecting code and the local lookups should also accept the possibly-null IDs that the query results actually carry, so the repository compiles cleanly against those types.

Right now `DataRepository` declares a mix of signatures. `getSectionTopics`, `getLatest`, `getPopular`, `getForYouByUser`, `getArticles`, `getArticle`, `getVideos`, `getVideo`, `getVideosBySeasons` and the relation-based video lookup all take `responseFetcher: ResponseFetcher? = CACHE_FIRST`. `getSections` and the related-articles method already take a non-null `ResponseFetcher`. In `DataRepositoryImpl`, each of these methods hands the fetcher to `apolloClient.query(...).responseFetcher(responseFetcher)` and then awaits the deferred result. The search methods `search`, `searchArticles`, `searchVideos` and `searchShows` follow the same pattern. Nothing in the implementations branches on a null fetcher or substitutes a fallback, so the nullable type only advertises an option that carries no meaning.

The cleanest fix is to make the parameter non-null everywhere and keep `CACHE_FIRST` as the interface default. Callers that omit the argument behave as they do today. Those that pass an explicit fetcher are unaffected. Only callers that pass a literal null or a nullable variable stop compiling.

I could instead keep the nullable type and coalesce to `CACHE_FIRST` inside each method. But that spreads the same fallback across a dozen bodies and keeps the contract muddy, while the two methods that already use a non-null type show the direction the code is heading. I will change both the interface and the overrides together, since Kotlin requires override parameter types to match.

Alongside this, there is a typing mismatch in the places that collect IDs. `getForYouByUser` builds `toRefreshList`, and `search`, `searchArticles` and the related-articles method build `articleIds`, as lists of non-null `String`. The IDs they gather probably come from generated query types, where fields are nullable. I will widen these lists to `String?` so they accept the values as they arrive, rather than forcing non-null assertions that could throw.

The comment in `getForYouByUser` says null conversions are skipped in its `forEach`, so that list should still hold no nulls in practice. The wider type only reflects the declared nullability. For the same reason, `getLocalVideoById` and `getLocalArticle` in the interface widen their ID parameters to `String?`, probably so that these IDs can be handed to them without conversion. The implementations of those two methods, and whatever DAO queries they call, still need a look to confirm they cope with a null ID. A Room query bound to a null parameter simply matches nothing, but I want to verify that rather than assume it.

Beyond this file, I need to search the project for every caller of these methods that passes a nullable fetcher variable or an explicit null. Each of those must either drop the argument or pass a concrete fetcher. Any test doubles or fake repositories implementing `DataRepository` must also update their signatures, or they will no longer override.

For tests, the main thing to pin down is that calling each query without a fetcher still uses `CACHE_FIRST`. Passing an explicit fetcher such as a network-only policy should reach the Apollo call unchanged. I also want a test that runs `getForYouByUser` or the search methods on a response containing an entry whose ID is null. It should check that the call does not crash and that the nulls are still kept out of the refreshed or returned results.